The constraint-content classes for the trip screen give their trip-data parameter the unclear name `dataInlined`, and some classes call their `ConstraintLayoutScope` `recomposer`. Both names mislead anyone reading the code. Give these fields names that say what they hold, and use the same names in every class.

In ElapsedTimeContent, the constructor takes a `TripViewStateDataModel` as `dataInlined` and reads only `elapsedTime` from it, for the value Text. The name says nothing about what the field holds. The sibling classes do the same: DistanceContent, StoppedTimeConstraintContent, TravelTimeConstraintContent, PauseLandscapeConstraintContent and DistanceAndSyncContent. Two of them, PauseLandscapeConstraintContent and DistanceAndSyncContent, also call the `ConstraintLayoutScope` `recomposer`. That suggests a Compose Recomposer, which it is not. The other classes already call it `scope`, so I keep `scope` and rename `dataInlined` to `tripData` everywhere.

This is a rename only. The parameters stay in the same order and keep the same types, so positional callers still compile. Callers that pass `dataInlined =` or `recomposer =` by name need a check across the project. No behaviour changes. The reset/createRefs order, the helper hash check and the SideEffect keys keep the same logic under the new names. A test only needs to confirm that the rendered values are unchanged.